The main activity is full of magic values that make it hard to read and check. A mixed-content mode is passed as a bare number. The intent action is written as a raw string. The splash-delay comparison repeats a literal 2000 instead of the wait-time constant the surrounding code already uses. The immersion-bar hide flag is spelled with its full package path. Each should use its named framework or project constant, matching the cleanup in the payment activity and SDK logic. Behaviour should stay as it is, and the splash delay should follow a single configured value.

Right now the SSL error callback in `MainActivity` calls `setMixedContentMode(2)` on Lollipop and up, then cancels the handler. Both alipay branches build intents from the literal "android.intent.action.VIEW". `hideBar` receives `com.gyf.immersionbar.BarHide.FLAG_HIDE_BAR` fully qualified. None of these is wrong at runtime, but a reader has to know that 2 is the compatibility mode and that the string is the view action. I want the named constants: the `WebSettings` mixed-content constant, which needs the `android.webkit.WebSettings` import, and `Intent.ACTION_VIEW`. These carry the same values, so behaviour does not change. The other activity and the SDK logic get the same treatment, replacing bare 21 with `VERSION_CODES.LOLLIPOP` and raw action strings, so the codebase reads consistently.

The timer is the one spot that is more than cosmetic. `Observable.timer(timeSpan > 2000 ? timeSpan : WAIT_TIME, ...)` compares against a hard-coded 2000 but falls back to `WAIT_TIME`. If those two ever disagree, a load time between them gives a delay that is either below the minimum wait or below the real span, not what the code seems to intend. Comparing against `WAIT_TIME` makes the expression a plain "at least WAIT_TIME, or the actual load time if longer". I keep the ternary rather than switching to `Math.max`, so the line stays recognisable. If `WAIT_TIME` is not 2000, the delay changes for load times that fall between the two values, and that change is the point.

For `BarHide`, dropping the package prefix only compiles if the class is imported. I still need to check the import list and add `com.gyf.immersionbar.BarHide` if it is missing. Beyond compiling, a test worth having pins the splash delay: a load shorter than `WAIT_TIME` waits `WAIT_TIME`, and a longer one waits the measured span. The constant swaps themselves need no new tests.